The catalog repository tests build their own world. They set up a Robolectric bare Application, an in-memory Room database, a private coroutine scope, stub transcoder and session objects, and hand-constructed PreferencesStore, ApiDataSourceImpl and CatalogRepository. So they check an object graph the app never really creates, and wiring mistakes in the real dependency container go unnoticed. The tests should instead obtain the repository and its storage from the same container the app builds when its Application starts, as Android runs it. Where a test needs to control the backend's answer, only that one dependency should be swapped.

Today CatalogRepositoryTest runs under RobolectricTestRunner with a plain Application. It creates an in-memory AppDatabase, a SupervisorJob scope on Dispatchers.IO, an anonymous ConfigStore whose transcode just errors, and a SessionStore that always emits "user". Each test then calls the CatalogRepository constructor directly, passing a fresh Logger, a PreferencesStore over a DataStoreCreator, and an ApiDataSourceImpl built on FirebaseFunctions.getInstance(null) or on AnsweringFunctions. The @After cancels the scope and closes the database.

The problem is that nothing here touches the app's Koin graph. If the real module wires CatalogRepository to a different dao, scope or session, these tests still pass. The sibling tests (PhotoshootGeneratorTest, SectionFeedPagingTest, UserDataRepositoryImplTest) are moving the same way. They run under RaldeRaApplicationTest.WithProviders, pull their objects from the running container, and call GlobalContext.stopKoin in tearDown. I want this file consistent with them.

So I switch the runner to RaldeRaApplicationTest.WithProviders. I drop the hand-made database, scope, transcoder and session, and replace close() with a tearDown that stops Koin so the next test gets a fresh container. Each test calls startedContainer() and fetches PreferencesStore and CatalogRepository with koin.get. The name suggests it returns the Koin instance the Application started, but I'll still check what it does and where it is defined. In the first test the real ApiDataSource is fine, because saving and finding by id only touch local storage.

The second test needs the backend to answer getCollections with a canned list. I could subclass or build a whole separate module. Instead I loadKoinModules with a single<ApiDataSource> that wraps AnsweringFunctions, filling the other two constructor arguments with get(). This only works because CatalogRepository resolves after the override. Its stale-cache fetch starts on construction, so I must load the module before the first get of the repository. I also need the repository not to be created eagerly when the container starts, which still needs a look in the module definition. If it were eager, the fetch would already have gone to the unreachable real backend. The two get() calls for the ApiDataSourceImpl's logger and third argument must also resolve to matching types in the container. The old code passed a lambda there, so I'll confirm the container provides that function type.

Edge cases: the repository now runs on the app's own scope instead of one the test cancels, so stopping Koin has to be enough cleanup. The session is also whatever the container supplies rather than a fixed "user". Since saveCatalog and the catalog fetch may depend on a user id, I need to check that the default session doesn't block the work. The existing withTimeout of 10_000 around the awaited save and timestamp stays and guards against a hang.

The tests should keep pinning the same behaviour. Saving a catalog replaces the stored one and the new item is found by id. With no timestamp stored, starting the repository fetches the collections from the backend and stores both the items and the timestamp. What changes is that they now pin it against the container's real wiring.